Several screens repeat the same decimal chains by hand: multiply and print plain, multiply and round half up, or cut down to some decimals and then group digits. Fiat values, exact products and display amounts should each come from one shared helper, so the screens format them the same way.

The decimal utility class already has the pieces. multiply2 gives a BigDecimal product, and multiplyScaleRounding takes a scale and a rounding mode. setScaleDown cuts a value down to a number of decimals, and formatGrouped adds thousands grouping. Callers join these pieces themselves each time, so the rounding choice and the scale can differ from screen to screen. I will add thin wrappers on top of these methods. I will not write new arithmetic, so the null and empty handling, the truncation and the grouping stay exactly what callers get today. The rounded multiply passes BigDecimal.ROUND_HALF_UP to keep the existing API style.

The new two-argument formatDisplay takes the same name as the one-argument call the red-packet screen uses. I am moving those calls to formatAmountDefault, and I still need to check the rest of the project for single-argument callers. Tests should cover three things. The exact product prints plainly with no exponent, and empty input gives "0". Half-up rounding works at a .5 boundary. The fiat format cuts to two decimals and does not round, and it groups values of 1000 and above.